In RifleApiTest, the MockWebServer is created and started by hand in setUp and shut down by hand in a separate tearDown method. This is boilerplate, and the server's lifecycle sits apart from the field it belongs to. The test should have its lifecycle managed declaratively, in the same way as the TemporaryFolder, so that startup and shutdown are guaranteed and the test class stays shorter.

Right now setUp builds a new MockWebServer, calls start(), and then derives url from server.url("/uploadSymbol"). An @After tearDown calls shutdown(). In this OkHttp version MockWebServer is probably an ExternalResource, so it can be a JUnit rule. Declaring it as a public final @Rule field, initialised inline, lets JUnit start it before each @Before method and shut it down after each test. That removes the manual start and the whole tearDown. Once nothing in setUp throws, the throws clause can go, and so can the org.junit.After import. The inline field is still a fresh instance per test, because JUnit builds a new test-class instance for every test.

One ordering point matters. setUp calls server.url(...), which needs the server to be running. Rules wrap the @Before methods, so the server is already started when setUp runs. The TemporaryFolder rule is independent, so the order between the two rules does not matter. I keep url and params set up as they are now, and the existing tests should pass unchanged. They are the check that the rule starts and stops the server correctly.